When a schema is switched off in the schema list, only the saved list of enabled schemas changes. The Rime engine still offers the disabled schema the next time it starts, so users keep seeing a schema they turned off. Turning a schema off in settings should remove it from what the engine offers after its next start, and turning it back on should restore it.

Today the schema toggle in settings writes the enabled list, which SchemaManager.getEnabledSchemas reads back. But what RimeEngine reports through getAvailableSchemas probably comes from Rime's own schema list, which that toggle never updates. So the user's choice and the engine disagree. The fix probably belongs where the enabled list is saved or where the engine is configured at startup. The engine's configuration has to reflect the enabled list, so that a restart through RimeNative.startup on the Rime folder yields only the enabled schemas. Pushing the change into a live session alone would not last past a restart. Tying it to the list the engine reads at startup keeps the two in step. That other code still needs a look to find the right place.

For the test, the existing toggle test in SchemaScreensTest is the natural spot. Startup now has to wait for RimeEngine.isInitialized() as well as the copied schema files, or the assertion could race engine startup. After t9 ("九键") is disabled, I restart the engine on rimeDir and assert that getAvailableSchemas equals just rime_ice. Re-enabling t9 afterwards restores the enabled list, but the engine is not restarted again, so the reverse direction is not checked against the engine.